The runtime's composable lambda type is now called ComposableLambdaImpl instead of ComposeLambda. DialogDestination still imports and accepts the old name, so it no longer lines up with the navigator code that builds dialog content. It needs to follow the rename so the project compiles consistently.

DialogDestination imports runtime.ComposeLambda, and its constructor takes a ComposeLambda as the content argument. It stores that argument in its public final Function3 field, content. Across the codebase the runtime type is moving to the name ComposableLambdaImpl. DefaultComposableContent, DialogComposableContent, the ThemeLocal holders, ComposableDestination and the entry-content code all switch their declarations to it, and Bundles.composableLambda and rememberComposableLambda are assigned to ComposableLambdaImpl variables. If DialogDestination keeps the old type, callers that pass dialogContent or a remembered lambda are probably passing a type it does not accept.

This is a rename, not a behaviour change, so I only swap the import and the constructor parameter type. I keep the field as Function3 because the renamed type is still assigned to it, the same way ComposableDestination does it. I could loosen the constructor to take Function3, but I stay with the sibling classes and match them exactly. Remaining references to ComposeLambda, and AnimatedContent's MutableValueState-to-MutableState change, still need a project-wide check. The build compiling is the real test, plus a check that dialog destinations still render their content.